The drag helper in the food-match tests only checks where a dragged food ends up after the finger is released. If the held food stopped following the finger during the drag, no test would notice. The helper should confirm that, partway through, the food is tracking the finger.

Right now the drag helper in FoodMatchTest sends touchDown at the source slot, one touchDragged to the midpoint, another touchDragged to the target, and then touchUp. It never looks at the board state during the gesture. A regression where the view stops passing the drag to the board would therefore only appear as a wrong end result, or not at all if the drop logic does not depend on the drag. The midpoint touchDragged is already sent, so I will add checks right after it. At that point I read the source slot's food card, from.getFoodCard().followPoint, on the render thread and assert that its x and y match the midpoint.

I use a tolerance of 2 because the coordinates are integer-divided ints and the follow point may be float or slightly offset. This probably also needs a look at whether screen and world coordinates match in the test setup. I check while the finger is still down because the food may snap into a slot on release. The followPoint field has to be readable from the test. No other code changes.